When an article is processed, the handling opinion is typed into the URL unencoded. Spaces, ampersands, "#" and non-ASCII text can corrupt or truncate it and break the request. A failed request also shows the user nothing. The opinion should arrive exactly as typed, and a failure should tell the user so.

Right now, when the `arc_content` field is not empty, the code trims the text and appends it as `&handle_opinion=` straight onto the query string of the `processingRedTapeAjax` URL. If the user writes "&" or "=", that splits into extra parameters. A "#" cuts off everything after it, including `branch_id`. Spaces and Chinese characters depend on how the HTTP layer treats a raw URL. I'll wrap the trimmed text in `Uri.encode(...toString())`, which percent-encodes everything except letters, digits and `_-!.~'()*`. Because the value is built into the URL by hand, encoding just that value fits better than rebuilding the whole URL. The other parameters are ids and a status, so they probably don't need encoding, but `handle_staffs` may still need a look.

Separately, `hasError()` is empty, so a failed request passes silently. I'll show a "处理失败!" toast there. The existing finally-style callback still restores the button. A test should send an opinion containing "&", "#", spaces and Chinese text, and check the server receives it intact.